The server response codes for "success" and "forced logout" are written as bare numbers (200 and 301) in every network callback across the app's screens and fragments: the hot feed, the friend circle, posting, reporting, circle details and more. Nothing ties these copies together, so a typo or a future change to the server's codes would mean hunting through many files and risking a missed spot. I want these two codes defined once, in the shared base component, and every response check to refer to that single definition. Behaviour for users must stay exactly the same.

Right now each callback in HotFragment checks the response code against the literal 200 and, where it handles logout, against 301. The follow, like, delete-chat and main feed requests follow the same pattern: 200 means success, 301 calls ForceExitUtils.forceExit, and anything else shows the server's message in a toast. The ad request and the hot-user request check only for 200 and quietly ignore everything else. Most requests on the other screens follow the same three-way rule. FriendCircleFragment, PicBaseActivity, ReportActivity and CircleDetailsActivity all repeat the same two numbers.

The problem is not a bug today. The meaning of 200 and 301 exists only as scattered literals, plus a few comments that explain it. If the backend ever moves the logout code, or someone types 310 in a new screen, nothing will catch it. The fix is to name both values in one place and have every comparison use that name.

I'll add two constants to YhoConstant in com.pritenix.standard.component.base. RESULT_OK is 200 and FORCE_EXIT_CODE is 301. That package already holds EventConstant and MessageEvent, which these screens import, so every module that makes these requests can reach it without a new dependency. Both should be static final ints, so each comparison stays a plain int equality, just as the literal was. Another option the code suggests is a helper, such as an isOk method on BaseVo, or handling 301 centrally inside OkHttpCallBack. I'm not taking it. Not every response type here is clearly a BaseVo; AdverVO, HotUserVo and HotAndNearbyDetailsVO each have their own getCode. Moving the force-exit handling into the callback would also change which requests log the user out, because the ad and hot-user calls deliberately have no 301 branch. A pure constant swap keeps the control flow identical.

The edge cases are mostly about changing nothing by accident. The constants have to equal 200 and 301 exactly. Where a check is written as not-equal, as in PicBaseActivity's upload path with its vo == null guard, I replace only the number and keep the operator and the null check as they are. I won't add a 301 branch to the ad or hot-user callbacks, and I won't move refreshLayout.stopLoad or mPage++ in the feed callback, since both currently run before the code check, whatever the code is. The existing comments that say "code 200" or "code 301" still read correctly, so I can leave them.

I also need to cover the rest of the project. Every file that compares a response code with 200 or 301 needs the import and the replacement, including the screens beyond those named above. Afterwards I'll search the project for the remaining == 200, == 301 and != 200 comparisons on getCode, so none is left behind. I'll take care not to touch unrelated 200s, such as sizes or HTTP status handling inside the OkHttp layer, if any exist.

For tests, the main thing to pin down is that RESULT_OK is 200 and FORCE_EXIT_CODE is 301, because the whole change depends on those two values. A callback-level test, for example on the follow request, should confirm that a 200 response flips the follow state and shows the success toast. It should also confirm that a 301 response triggers the force exit, and that another code shows the server's msg, exactly as before.